BitmapTheme's color and drawable override methods use local variables named intColor and intKey. These names describe the type, not the role. intColor does not hold a color at all; it holds a group number that decides how a keyboard color key is resolved. intKey holds a slot number that picks which stored drawable to return. The two setters setIntFlag and setAltIntFlag take a boolean called only "b". Rename these so the code reads correctly without the comments. Behavior must not change, and the public method names must stay as they are.

In the color override, a string switch on the key sorts keyboard color keys into groups. Group 0 is reached only through hint_key_color, which is the initial value with no assignment. Group 1 covers the key color variants. Group 2 is key_shadow_color, 3 is preview_key_color and 4 is gesture_trail_color. Any other key gets -1 and falls through to the superclass. A second switch on that number then decides whether to consult loadColor or return a set value, depending on the "from theme" flags. The variable is called intColor, and that name suggests an ARGB value when it actually holds a classification. The drawable override has the same pattern with intKey. It maps background, both divider_horizontal keys, divider_vertical and last_line_background to slots 0 through 3, and it stays -1 for unknown keys. "Key" is especially confusing here because the method already has a String parameter named key.

I plan to rename intColor to colorGroup and intKey to drawableSlot. These names match what the existing comments already call the values, groups and drawable. I considered replacing the integer indirection with an enum or merging the two switches. That would be a larger structural change with more room for mistakes, for example in how hint_key_color's implicit 0 or the shared horizontal divider slot is preserved. For this change the goal is readability with identical behavior, so I am only changing names.

For setIntFlag and setAltIntFlag, the boolean parameter b is assigned to keyColorFromTheme and defaultColorFromTheme. The name fromTheme says what it means. I am not renaming the methods, because they override ThemeSetter and callers probably depend on those names. Parameter names are not part of the Java method signature, so overriding still works and callers are unaffected. The interface declaration might use its own parameter names; that is worth a look for consistency, but it is not required.

Every use of each local must be renamed, including the initializer, each case assignment and the switch selector. A missed occurrence would fail to compile, not silently misbehave. The initial values must stay as they are, 0 for the color group and -1 for the drawable slot, so that hint_key_color and unknown drawable keys keep their current paths. No new tests are strictly needed. If a test exists, it should confirm that hint_key_color, a group 1 key and an unknown key resolve as before under both flag settings.